The static `newPresenter` helper in `InboxListPresenterFactory` takes two raw `javax.inject.Provider` parameters. Callers get no compile-time check on what they pass for the navigator and result providers. The parameters should be typed to the screens they supply, so that a wrong provider is caught when compiling.

Right now `newPresenter` accepts a `ScreenFlowController` and two raw `javax.inject.Provider` arguments. It hands them to `InboxScreenNavigator` by adapting each one's `get` to `N8.a_2`. The raw types produce unchecked warnings, and they let any provider through. A provider of the wrong screen would then fail only at runtime. I am parameterizing them: `navigator` becomes `Provider<InboxListScreen>` and `result` becomes `Provider<sk.garvevex.mobile.homepage.ui.HomepageScreen>`. The body does not need to change. The name `N8.a_2` is unclear, but the method-reference adaptation should still compile with typed providers.

The comment says that `get()` passes `dagger.internal` providers, which must be assignable to `javax.inject.Provider`. With generics they also have to carry the matching type arguments, so the field declarations in `get()` probably need updating as well, and I should check them. Compiling the module is the test that matters here. A small unit test that builds a presenter with stub providers of the right types would pin the signature down.